In the onboarding card lambda, the first variant casts its stored style object to QsStyle. That is the wrong type: the preview theme-mode card takes a studio preview state, not a quick-settings style. The cast should match what the card actually receives, so the lambda works and reads correctly. The explanatory comment should say the same.

CardLambda keeps generic fields (model, spec, style, navKind, callback) and picks how to interpret them by variant. In case 1 it casts spec to ThemeSpec and style to QsStyle. The default branch instead treats spec as UiState and style as ScreenState. Its comment says variant 1 holds a ThemeSpec and a QsStyle. The ThemeModeCard preview this variant feeds takes a StudioPreviewState, so the QsStyle cast is probably wrong. It would fail at runtime, or pass the wrong type downstream.

The fix is to import StudioPreviewState from app.ui4 in place of QsStyle and cast style to it in case 1. I keep the local name qsStyle so later references in that branch don't have to change, even though the name now fits poorly. I also update the default-branch comment so it names StudioPreviewState and notes that it is what ThemeModeCard takes. I still need to confirm that nothing else in the file uses QsStyle before dropping the import. I also need to check that whoever builds variant 1 really passes a StudioPreviewState. A test should build variant 1 with a StudioPreviewState, invoke it, and check that no ClassCastException is thrown.